The business cash-flow summary screen no longer compiles. The design-system and chart composables it calls have had their parameters renamed: VerticalBarChart, SummaryItemPage, FilterChip and TabBar now take different named arguments. The call sites in this file still use the old names. The screen should build again, pass the same data, handle clicks the same way and look the same. Several other feature screens that use the same components need the same update, so the codebase keeps compiling against the current component signatures.

This file passes named arguments that the components no longer accept. VerticalBarChart is called with moneyInVerticalBarData, moneyOutVerticalBarData and onBarClicked. SummaryItemPage gets selectedItem. The date-label FilterChip in SummaryChartPager uses label and onSelectedChange. TabBar in SummaryTypesTabBar uses selectedIndex, items and onItemSelected. The components now expect moneyIn, moneyOut and onClick for the chart, item for the summary page, labelText and onClickAction for the chip, and selectedTabIndex, titles and onClick for the tab bar. That mismatch is what breaks the build. The chart preview and the vertical list chart's FilterChip are being moved to the same names, which supports this reading.

The fix only renames arguments. No values change. The chart's VerticalBarData construction, the PeriodDetailSelected events and the index-to-summary-type mapping stay as they are. I could switch to positional arguments to avoid depending on names, but that would be fragile and harder to read. Named arguments that match the current signatures are clearer. One detail needs care. FilterChip is called with a positional false after the named selected argument. Kotlin allows that only when every named argument before it is in its own position. So after renaming the others, I still need to check that the parameter order in FilterChip's signature still matches this call. The same pattern appears in the vertical list chart.

Beyond this file, many call sites move to the renamed parameters, for example onClickAction on the buttons, onValueChanged on the chat text field and onBackClicked on the scaffold. Any file still on the old names will fail to compile. No new behaviour needs a test. A compile check, plus any existing screenshot or UI tests for the summary screen, should confirm that bar clicks, tab selection and the chip label behave as before.